ConfigInstance still sends its background work (task 16 after resetting stored config) to the CallbackWrapper executor. When a fetch fails for good, it clears the template's entries from TimerWorkerManager through activeTasks and pendingTasks. The executor and timer manager now use other names, so this class falls out of step with the rest of remote config. It should queue onto the same executor as the other callers, and a hard failure must still stop the template being tracked and refetched.

ConfigInstance uses two outside pieces. It hands TaskRunnable(configManager, 16) to the shared remote-config executor through execute2. In the fetch-result path, after handleErrorCode, it builds a TaskKey from appId and templateCode and removes that key from TimerWorkerManager's two collections. The second removal happens only when the status is outside 500–599 and is neither -10001 nor -10002. The executor is now reached as a_2.getInstance(), which is an unclear name, but NetworkChangeObserver, TDRemoteConfig, ViewRef and WorkerHandler all queue through it. The manager's collections are now listeners and pending. WorkerHandler checks pending.remove(msg.obj) to decide whether an expiring template is refetched. So I'm keeping behaviour as it is and only pointing at the current names.

I want no adapter or leftover alias for CallbackWrapper. A second entry point would split the queueing, and the other callers have already moved over. The retry rule stays exact: 5xx and the two negative codes keep the key so it can be refetched, and anything else removes it. These removals run without the synchronized(timer) block that WorkerHandler uses, so I should check whether pending is a thread-safe collection. A test should pin down three things. After a 4xx failure, the key is gone from both listeners and pending, so a later expiry message does not queue task 19. After a 5xx, -10001 or -10002, the key stays. Task 16 still reaches the shared executor.